The row-reading and parameter-binding types that every data-store helper receives are named `q` and `r`. These names say nothing about what they do, so helpers are hard to read and review. Give them descriptive names that state their roles across all helpers.

Today `DataStoreHelper` declares `a(int, q, Object[])` to copy the current row into one-element buffers and `b(int, r, Object[])` to bind parameters to the "?" markers. Every helper repeats those opaque types, either as imports, as in this loader, or fully qualified as `com.genexus.db.q` and `com.genexus.db.r`. I want to rename the types themselves to `RowReader` and `ParameterBinder`. Annotating each parameter or renaming it locally would leave the interface and every signature as cryptic as before.

Because helpers override interface methods, the interface, the two type declarations in `com.genexus.db` and every implementing helper have to change together. A missed one fails to compile, or a helper without `@Override` might not implement the interface any more. I still need to check any callers that create or pass these objects. The method bodies stay as they are. The compiler is the main check. A test can confirm that a helper still fills buffers and binds parameters the same way through the renamed types.